The composable and task lambda classes in the app, such as ComposeContentLambda and ContentRenderer, still take and implement the project's own function interfaces (the functions.Func2/Func3 family and the M6 ones) instead of Kotlin's standard function types. Because of this, content that is written as an ordinary Kotlin lambda cannot be passed to them directly, and each call site has to go through an extra cast. The goal is for these classes to accept and behave as standard Kotlin Function0/Function2/Function3 values. The material tests should use those types, and what the tests observe should stay exactly the same.

At present the material tests build content callbacks by casting Java lambdas to project-local interfaces. The card-click test wraps a counter increment in M6.a_2. The restart and bordered-box tests hold their content in functions.Func2 and functions.Func3 variables. The last test casts to M6.e_2 and M6.f_2 before giving the lambdas to H.B_2.setContent and ContentRenderer. ComposeContentLambda currently extends lambdas.BaseLambda and implements functions.Func2. Inside its body it also casts captured arguments back to functions.Func2 before handing them to helpers like contents.Contents.keyedContent.

What I want is for ComposeContentLambda, ContentRenderer and the task lambdas to be ordinary Kotlin lambdas. That means extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function2 and related types. The runtime and the generated callers probably type their parameters against Kotlin's interfaces, so every object that has to go through the private interfaces first is friction. I could keep the local interfaces and add adapters, but that leaves two parallel function hierarchies and more casting. Moving everything onto the standard types removes the duplication. That is why ComposeContentLambda's casts on its captured args also become kotlin.jvm.functions.Function2.

Once the classes change, the tests have to follow, because the old interface casts no longer match the constructor parameters. In this file the zero-argument counter becomes Function0, the (composer, flags) content becomes Function2, and the scoped (s, composer, flags) children become Function3. For the reusable variables I plan to declare them as Function2<Object, Object, Object> and Function3<Object, Object, Object, Object>. That way the lambda bodies that return seen.add(...) autobox their boolean result into Object with no unchecked warning. The inline casts at call sites can stay raw, the way the old ones were. One subtle point: runs[0]++ has to produce a value for Function0. The post-increment gives back an int, which boxes to Object, so the counter still works.

The rename also reaches past this file. The layout and runtime tests use the same casts and need the same edits. The task lambdas, SettingsTaskLambda and ChatTaskLambda, are now called through invoke() rather than call(), because their Kotlin Function0 shape exposes invoke. Elsewhere, the ContentRenderer constructor overloads that take M6.c_2-style single-argument callbacks probably need to become Function1 too. I still need to check every constructor overload of ContentRenderer and ComposeContentLambda. Any place where a kind switch casts an arg to the old interface will otherwise throw ClassCastException at runtime instead of failing to compile, and that is the edge I most need to sweep for.

The tests should fix behaviour, not types. Clicking "Try Pro" must still run the action exactly once. The restart test must still record flags 2, 2, 4, 2, 2, 4, 112, 112 across the various ComposeContentLambda and ContentRenderer kinds. That includes the case where the scope object is passed through to the Function3 and matched by identity. The skipping test must still see group keys 1275643833 and 1275643903. The null-argument case must still throw NullPointerException. If all of these pass unchanged after the type switch, then the migration did not change which body each tested kind dispatches to or how the changed flags are derived.

I will leave the lambda bodies and the assertions as they are, so that any failure points at the type migration itself and not at some change in expectations.